The in-memory tile cache is used from several threads at once, but storing a tile, looking one up and trimming all touch the shared map and the running size counter with no coordination. Concurrent writers can corrupt the size count, and one can overwrite a tile another just stored. Trimming can also race with lookups. The cache should behave correctly under concurrent use and keep its documented rule that the first stored bytes for a key win.

Right now the store path checks data.containsKey(key), reads the whole stream into a ByteArrayOutputStream, builds the CacheItem, adds the byte count to cacheSize, puts the item into data, and calls trim when cacheSize exceeds settings().memoryCacheMaxSize. getItem and trim read and mutate the same map and counter freely. With several callers, two threads can both pass the initial check for the same key. Both then add to cacheSize and the second put replaces the first, so cacheSize overcounts and the first-bytes-win rule breaks. trim iterating by timestamp while another thread puts is also unsafe. I could wrap the whole store method in a lock, but that would serialize slow stream reads. Instead I keep the stream reading outside the lock. I take the instance monitor only for the quick early containsKey check and for the final block, where I check again for the key, update cacheSize, put the item and maybe trim. getItem and trim get @Synchronized on the same monitor so everything shares one lock. trim is reentrant when it is called from inside the block.

The second check has to return true without counting. That matches the existing early-return behavior, where a duplicate is reported as success and left as it is. Other callers of data or cacheSize elsewhere in the class probably need the same lock, and I still need to look at them. A test should store the same key from many threads at once. It should then assert that cacheSize equals one tile's size, that the stored bytes match one of the inputs, and that trimming under concurrent puts throws nothing.